Pay links are broken in both directions. Links we build carry an spl-token parameter even when the token is plain SOL. Links we receive are never recognised. The query string is not split into its parameters, the recipient address is never found, and a host with a trailing dot is rejected. SOL also comes back as if it were an SPL token. Users cannot open or share working payment requests. Building a link and parsing it again should give back the same request.

The builder skips `spl` only when it is null, blank or an empty string. An `spl` of "SOL" therefore still becomes an spl-token parameter, and the comparison with the empty string adds nothing to `isNullOrBlank`. The parser has three faults. It trims the host and splits the raw query with empty character lists, so a trailing dot is never removed and the `&` pairs are never separated. It looks up the recipient under an empty key, and the pair handling probably never produces that key. It keeps `spl` whenever it is not an empty string, so "SOL" survives as a token.

I will use "SOL" as the sentinel on both sides, so native SOL is never written or read as a token. The host gets its trailing '.' trimmed and the query is split on '&'. The recipient is the bare first parameter, so I take the first key and keep it only if `AlertLogic.mintIn` accepts it. That depends on the map from `query` keeping insertion order, which I believe holds but still needs a check.

Tests should pin down a round trip for SOL and for an SPL mint, the `token` and `message` aliases, both hosts with and without a trailing dot, and a link whose first parameter is not an address returning null.